The in-memory user data source's suspend continuations still store the project's own Mutex2 lock type. The data source now guards all of its state with the standard kotlinx Mutex. These resumption records should hold that same lock type, so the stored lock matches the one the data source locks with.

The continuation for updateConversationParticipants keeps the receiver, two strings and a LocalDateTime, plus the lock, across its single suspension point. The lock sits in L$4, typed as app.coroutines.Mutex2. UserActionProcessorInMemoryDataSource now declares its lock as a kotlinx.coroutines.sync Mutex and does all of its work inside mutex.withLock. So whatever the resumed call reads back from L$4 is that Mutex, and typing the field as Mutex2 no longer fits. I'll change the import and the field type. The doc comment names the lock type, so I'll update it too. The label, result and the slot order L$1 to L$3 stay as they are.

The sibling continuations for saveConversation, saveConversations, shouldReAuthenticateUser and updateUser need the same switch. updateUser also moves from User2 to User, so its cast to null changes as well. I'll keep L$4 in the same slot rather than reshuffling the fields, because the resume path reads the values back by these slot names. I should still check for any remaining Mutex2 references elsewhere in the project. A test should suspend updateConversationParticipants while the lock is held, then confirm that the call resumes and marks the matching participant read up to lastRead.